The adapters carry meaningless names that make them hard to read and review. VideoStatusAdapter's constructor takes `arrayList` and `activity2`. Its bound holder is called `newsViewHolder`, though this adapter shows video statuses, not news. The names should say what each value holds so the adapters can be read and changed with confidence. Behaviour must stay exactly as it is.

In VideoStatusAdapter the constructor parameters `arrayList` and `activity2` are simply stored into the `items` and `activity` fields. In `onBindViewHolder` the cast VideoStatusHolder is held in a local called `newsViewHolder`. That name is unclear here, since the adapter binds a title, a Glide-loaded thumbnail and a click listener on `layout` for a VideoStatus. I'll rename the parameters to `items` and `activity`, matching the fields they fill. Because they now shadow the fields, the `this.` qualifiers in the assignments become essential, and they are already there. I'll rename the local holder to `statusHolder` and update every use: the `setIsRecyclable(false)` call, `titleView`, `thumb` and `layout`.

I'm deliberately not touching logic. That means the disabled recycling, the IllegalArgumentException catch and the direct `items.get(i)` lookups all stay. The sibling adapters (WallpaperAdapter, StatusImageAdapter, LocalVideoAdapter, VideoListAdapter) get the same naming cleanup so they stay consistent. A few of them also swap bare literals like `"window"` and rule `14` for the named Android constants, which have the same values. Since the constructor signature keeps its types and order, callers need no change. No new test is really needed. Existing behaviour should be unchanged: a bound row still shows the item's title and thumbnail, and clicking it still runs the same listener.